The shortcut helper still calls the old data-layer names: the deck-head lookup, the deck-state DAO query and the downloaded-deck filter. The rest of the project is moving to the renamed APIs, so this code needs to follow. Shortcut behaviour must not change. A deck that is not downloaded keeps its shortcut untouched. A missing head removes that deck's shortcut. The bulk refresh keeps only downloaded decks that can be opened for practice.

Today the single-deck update asks Room whether the deck is downloaded through `deckStateDao().findByDeckIds(deckid)`. A thrown error is logged and treated as not downloaded, so the method returns early. It then reads the head through `DeckRepository.deckHead(deckid)?.head`, and a null result leads to removal of the shortcut further down. The bulk path calls `DeckStateRoomManager.filterIsDownloaded(...)` as a plain function on the filtered `currentHeads`. I am moving these calls to the current names. The DAO query becomes `findDeckIds`. The head comes from `DeckHeadUsageCacheManager.getUsage(deckid)?.head`, the same cache manager other business code already imports. `filterIsDownloaded` is now called as an extension on the list. Since it probably lives as a member extension of `DeckStateRoomManager`, I call it inside `DeckStateRoomManager.run { ... }`. An import of `DeckStateRoomManager.filterIsDownloaded` would also bring it into scope, so that is another option.

The try/catch, the early return and the null-head removal all stay as they are, so only the lookups change. I still need to check that `getUsage` returns null in the same cases the old repository lookup did. If it returns null more often, more shortcuts would be dropped. Other callers of the old repository and DAO names probably need the same update. Tests should pin down three things. A deck not yet downloaded, or a failing Room query, leaves its shortcut alone. A missing usage head removes the shortcut. The bulk map keeps only downloaded, practice-openable heads, keyed to `app.nordeno.shortcut.deck.` plus the deck id, or `all` when the id is null.